Several drop handlers in the modeler carry explicit casts that add nothing, such as casting the manager extension to IlvGraphic before passing it to ModelerConfig.getConfig. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EROnViewDropHandler, when nodes are dropped onto an IlvGrapher target, the code gets the AutoLayoutProvider by calling ModelerConfig.getConfig with modContext.getExtension(IlvManager.class) cast to IlvGraphic. getExtension is keyed by the class it is given, so it probably already returns an IlvManager. That type is probably assignable to whatever getConfig accepts, which would make the cast redundant, and the compiler or IDE likely flags it. NavigatorOnViewDropHandler has the same line, so I fix it there too. The same cleanup also covers the cast of database to DBObjectProvider in OnlineDropHandler and the SchemaObject cast on DBModelerUtil.getCopy in TableOnViewDropHandler.

Dropping the casts is better than suppressing the warnings. It is only correct if overload resolution picks the same getConfig and the static types still match. I should confirm that getConfig has no second overload that the IlvManager argument could now select, and that getCopy is generic. If both hold, runtime behaviour is unchanged, and the real check is a clean compile plus the existing drop tests still passing.